Several collection helpers are called through cryptic names like `m_2.L` from the `J3` package, so nobody can tell what they do. We want these calls to use the standard, readable Kotlin collection functions instead. Behaviour must stay the same, and the code should become understandable and maintainable.

In GeofenceMethodHandler, the queued-exit-event branch sizes its result `ArrayList` with `m_2.L(iterable)` before copying each event into a fresh `HashMap`. The helper's name says nothing. Going by how it is used, it returns an initial capacity for a list built from the iterable. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: the collection's size when it has one, otherwise 10. I'll call that directly and swap the `J3.m_2` import for `kotlin.collections.CollectionsKt`. I'd rather use the real stdlib function than keep a thin wrapper with an unclear name. Two things still need checking: that `m_2.L` really behaves this way, and that nothing else in this file uses `m_2`.

The same pattern shows up in ExitWatchManager and WidgetStore, so those get the same replacement. ExitWatchWorker's `k_2.Q` becomes `joinToString`. I should check its default separator and truncation settings against the log text it produces. Only initial capacity changes in the sizing calls, not contents. A test should confirm that queued events still come back as maps, in the same order, and that a non-map element still throws `ClassCastException`.